Five test classes (welfare, video play, base rules, profile, search) each build their own local server that answers 403 to everything. Each one points both the main and the backup base URL at it, re-initialises the RPC clients and counts the requests. The copies have drifted apart: only the video-play one ignores play-time reports from a player an earlier test left open. The wanted outcome is one shared setup that every "gives up after one backup try" test uses, with the same counting rule everywhere.

In WelfareTest, everyWelfareRequestGivesUpAfterOneBackupTry creates an HttpServer on 127.0.0.1 with port 0. Every request increments an AtomicInteger and gets a 403. The test sets RpcServerInit.BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING to that port and calls RpcServerInit.init(app). The same block is copied into the other part tests. Only VideoPlayScreenTest skips "/api/video/bfjl", because a player left open by another test may still report play time there. The welfare copy counts those reports too, so a leftover player could probably inflate its count.

I'll put a forbidBoth helper in the shared PartTests object, which already clears both properties and stops the server in its teardown. It returns the server and the counter as a pair, so each test still holds the server to stop and the counter to assert on, and each call site gets a destructuring line. The helper calls RpcServerInit.init with RuntimeEnvironment.getApplication() rather than taking a parameter, since the tests appear to use that same application. With the helper in place, WelfareTest no longer needs the HttpServer, InetSocketAddress, AtomicInteger and RpcServerInit imports, and the other classes drop whichever of those they no longer use. BaseRulesTest keeps its forbidden field by assigning the returned server to it. The existing assertions, such as waiting for at least two hits and then checking that no more arrive, should still pass. The welfare test should keep pinning that count.